The private helper that tells ViewRequestListeners to show a resource selection names its parameters departmentCode and repetitiveScheduleID. That no longer matches the values passed to showResourceSelection, which are a part number and a sequence. Rename the parameters so the method reads correctly and callers aren't misled. Behaviour must not change.

fireShowResources in DepartmentTreePanel walks every registered ViewRequestListener and calls showResourceSelection with a string, an int and false. The parameter names departmentCode and repetitiveScheduleID suggest a department and a schedule ID. This panel works with parts (it implements PartPropertiesPanel), so the values are probably a part number and an operation sequence. The names look left over from an earlier design. They make call sites confusing and invite passing the wrong value. The Javadoc also says "resource schedule", which still needs a look against how it is used.

I'll rename the parameters to partNumber and sequence and pass them through unchanged. The types, the order and the false flag stay the same. The method is private, so only callers in this class matter, and their arguments don't change. I should still check that those call sites really pass a part number and a sequence. Because nothing changes at runtime, no new test is needed. Existing tests for listener notification should still pass.